In add-point mode the map now shifts up so that its centre sits under the pin, between the add bar and the add panel. Because of that shift, its bottom edge no longer reaches the bottom of the screen, and a strip below is left uncovered. The map should still fill the screen down to the bottom in add mode and return to normal once the point is saved.

Right now the global layout listener in CargolinkMaps computes a half-offset, `up`, from the add bar's bottom, the panel's top and the map's height. It applies that as a translationY to the map, the sniper pin and sniper_x. Translation moves the view without resizing it, so the map's bottom rises off the screen's bottom. Instead I will keep the pin translated by half the offset and grow the map upward: a negative top margin of `up` and a height of screen plus `up`. That puts the map's centre under the pin's tip, so the camera target createPlace stores still matches, and the bottom stays flush. When not in add mode, `up` is 0, so the margin is 0 and the height goes back to MATCH_PARENT. Layout params are reset only when the margin actually changes, so the listener does not trigger an endless relayout.

In MapJobsTest I will assert that the map's y plus its height equals the parent's height while adding. The existing checks stay: the pin's tip is above spots_layout and sits on the stored point. After saving and opening PointDetailsFragment, the map's y should be 0 and its height should equal the screen again.